When the user data-power lookup returns anything other than "0000", the order list count query still runs. It uses whatever purchaser org lists the caller sent, so the count is not limited by the user's data permissions. A failed permission lookup should stop the count with an error.

Right now the count service calls `authUserDataPowerQryService.qryUserDataPower` and copies `purOrgIdList` and `purOrgPathList` onto the request only when the response code is "0000". On any other code the request keeps the lists it came in with, probably empty or set by the client. It then goes on to the JSON copy and the downstream count, so the count is not narrowed by data power. The fix is to refuse the request instead. I'll add an else branch that throws `ZTBusinessException` with "查询用户数据权限失败". That stops the call before the JSON conversion and the count.

I'm choosing to throw rather than clear the lists. Empty lists might well be read downstream as "no filter", which is the same problem. The pay bill list service has the same gap and gets the same else branch and message, so the two stay consistent. Tests should cover three cases. A non-"0000" code throws and the downstream count is never called. A "0000" code passes its lists through. Any lists the caller supplied are overwritten on success.